The version checks in ImagePreviewActivity compare Build.VERSION.SDK_INT against the bare number 34 around its open and close transition overrides. Readers have to remember which Android release that is, and the checks read differently from the ones elsewhere that are being moved to named release constants. The gates should name the release they target while keeping exactly the same behaviour on every device.

Today ImagePreviewActivity gates overrideActivityTransition behind SDK_INT >= 34 in three places. In finish() it is the close transition. In the create path it is the open transition, followed by a nested pair of checks that set the close transition. Otherwise it falls back to overridePendingTransition. Nothing is broken, but the literal 34 hides which release the API arrived in. I'm bringing this file in line with the rest of the sweep, which is moving the same gates to Build.VERSION_CODES constants.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so each comparison keeps its exact bound and >= operator. The fallback branches and the animator pairs stay as they are. I could also route these calls through the AppCompat helpers overrideOpeningActivityTransition and overrideClosingActivityTransition, or collapse the redundant nested check. Both would change more than this swap needs, so I'll leave them for a separate cleanup and only replace the numbers.

The constant has to resolve at compile time, which probably holds given the compileSdk the other files already rely on. It is worth a quick check. There is no new behaviour to test. The existing transition behaviour on API 33 and API 34 devices should stay identical.